Anyone tracking a tournament's number of live matches never hears when a match goes live or ends. When match updates are merged into the cached matches, the tournaments they belong to should recount their live matches and notify trackers, so live counts shown in apps stay current.

In SRDataManager, when a batch of matches arrives, each one is merged into its cached SRMatchBase, if one exists, and nothing else happens. The tournament now keeps a tracked count of live matches, worked out from the cached matches, and that count only moves when something asks it to recount. Merging is the moment a match's live status can flip, so it is the natural place to trigger updateNumberOfLiveMatches on the cached SRTournamentBase.

I collect the tournament ids in a HashSet during the merge loop. That way each tournament recounts once per batch, not once per match, because each recount walks every cached match. I recount only after all merges are done, so the count reflects the whole batch. A tournament missing from the cache is skipped. The method returns early when nothing tracks the property, so untracked tournaments cost little. A test should merge a match into the live state and check that one change fires with the right diff.